When sharing downloaded local files fails (for example, the share chooser cannot be opened or a file URI cannot be built), the app does nothing visible and still logs a successful share event to analytics. Users should see a generic error message instead, and the share analytics event should only be recorded when the share actually went through.

Right now `LocalFileShareActor` builds the share intent and starts the chooser inside a try block whose catch is empty, so any exception vanishes. Then `postfetch` runs whenever `ctx` is non-null and unconditionally fires the Flurry event `flurry_evt_download_item_share`. A failure therefore looks like a success both to the user, who sees nothing, and to the analytics. The actor splits the work into a fetch step and a `postfetch` step, probably with `postfetch` meant for UI-side follow-up, so I'd rather not show UI from inside the catch itself.

I'll record the failure in an instance field set in the catch and branch on it in `postfetch`. On failure it shows a toast through `ToastFactory` with the existing `err_etc` string, fetched via `StrCacheMap`. Otherwise it logs the Flurry event as before. Both branches still require a non-null `ctx`. The field starts false for each new instance from `newInstance`, which is fine as long as an actor isn't reused, and that still needs a check. A test should force an exception during the share and confirm the toast appears and the event is not logged, then confirm a normal share still logs the event and shows no toast.